The approach-at-target goal uses member names that do not match the entity and task APIs the rest of the project uses, such as a distance helper, a movement flag and a speed field. It should build against the current names and behave as a leap: it starts only when the mob stands on the ground, gives the mob upward motion, and keeps running until the mob lands again.

Right now `ApproachGoal` reads `Task.isActive()`, calls `getDistanceSqTo`, checks `this.mob.isMoving`, writes `this.mob.moveSpeed`, and toggles state with `Task.setActive(!active)`. Those names have drifted from the APIs around it. `FindTargetClassGoal` is moving to `mob.getDistanceSq(target)` in the same pass, so I use `getDistanceSq` here too. The grounded check belongs on `onGround`. Applying `this.speed` as a leap means writing it into `motionY` next to the existing `motionX`/`motionZ` impulse. Assigning a generic speed field gives no upward push at all. So `continueExecuting` becomes "keep going while not on ground" in the normal branch, and `shouldExecute` refuses to start when the mob is airborne.

The static flag is trickier. I switch to `Task.isNotInitialized()`, and where the code used to call `setActive(!active)` it now calls `setInitialized(active)`. If both pairs read and write the same underlying flag, this probably keeps the same flip, but I still need to check the `Task` side. Other files are being renamed in step (`getRenderViewEntity`, `findNearestEntity`, command-sender methods), so anything else that calls these members needs a look. A test should pin down four things. `shouldExecute` is false with no target, false when the mob is not on the ground, and true within range when grounded. `startExecuting` sets `motionY` to `speed` and pushes horizontal motion toward the target. `continueExecuting` stays true until `onGround` returns.